The builder and helper for the biometric prompt have odd, numbered method names: setTitle2, setSubtitle2, setDescription2, build2 and authenticate3. Nothing in the code explains the suffixes. They make the API read as if there were other versions to pick from, and they don't match setNegativeText, which is already unsuffixed. The methods should have plain, conventional names, and the login and easy-access screens should keep showing the same prompt.

Right now BiometricAuthHelper.Builder exposes setTitle2, setSubtitle2, setDescription2 and build2. The helper itself exposes authenticate3, which returns early through callback.onFieldMissing when title is null. setNegativeText already has a normal name, so the suffixes are probably just noise and not a sign of overloads. It is unclear why they were numbered. I will rename them to setTitle, setSubtitle, setDescription, build and authenticate and leave the bodies alone. The setters still assign fields and return this, build still constructs the helper from the builder, and authenticate keeps its missing-field check. I am renaming rather than adding unsuffixed aliases next to the old names, because aliases would leave two ways to do the same thing.

Because this is a rename, every call site has to move with it. In EasyAccessActivity there are two: the automatic prompt inside the fingerprint hardware and enrollment check, and the button click listener. LoginActivity has the same pair, one in its enrollment else-branch and one in its click listener. I still need to search the rest of the project for any remaining numbered calls. BiometricAuthHelper extends FingerprintAuthenticator, so I also need to check that the new names don't clash with or unintentionally override anything there, especially authenticate. The main test is that the project compiles. Beyond that, a test should confirm that a prompt built without a title still reaches onFieldMissing, and that setting title, subtitle and description still produces a working prompt on both screens.